HomeFragment, HomeViewModel and BoardlessProjectViewModel each declare a nested Factory interface, but Dagger cannot produce them. Every factory has to be written and maintained by hand, and it has to pass each dependency through itself. These classes should be built by the dependency graph. Callers should supply only the runtime values such as the tab's navigation manager, the project info or the tracker.

Today HomeFragment has a plain constructor that takes a HomeViewModel.Factory, a HomeUiDelegateHelper, a ProfileActionProvider.Factory and a HomeTabNavigationManager. Its nested Factory interface only declares create(parentNavigationManager). Nothing tells Dagger how to satisfy it, so some hand-written glue probably implements it today. That glue still needs a look, and it should go. The three graph-provided dependencies are ordinary bindings. The navigation manager belongs to the hosting tab and only exists at call time, so it has to be assisted. I am using assisted injection rather than turning the navigation manager into a scoped binding, because each tab instance passes its own manager.

I mark the constructor @AssistedInject, the navigation parameter @Assisted, and Factory @AssistedFactory. The factory's method signature stays the same, so callers do not change. The same treatment applies to HomeViewModel, whose create() takes no arguments, and to BoardlessProjectViewModel, where projectInfo and tracker are assisted. Any manual factory implementations and @Provides/@Binds for these factories probably need removing to avoid duplicate bindings. A graph-level test should check that the factories resolve and that the passed-in manager is the one the fragment uses.